The view holder in UserAskQuestionAdapter, like the quiz fragments, casts every findViewById result to its concrete widget type: AppCompatTextView, TextView, FrameLayout, AppCompatImageView. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings across the project. The view lookups should read cleanly, with the field's declared type alone deciding the result type. Behaviour must stay exactly the same: the same ids bound to the same fields.

The AptiExampleViewHolder constructor binds thirteen fields from itemView. These include the profile name, the count, the time and date stamps, the content and answer messages, the like, comment and share counters and their icons, and the profile icon frame. Each lookup wraps itemView.findViewById in an explicit cast. Because findViewById is declared generic and returns T extends View, the compiler already infers the target type from the field being assigned. The casts add nothing and only draw redundant-cast warnings.

I will drop the casts and keep every assignment otherwise as it is. The same ids go to the same fields, so content_message1 still binds to manswer_message. I am leaving the slightly uneven spacing around mLikeTV, mCommentTV and mShareTV alone so the change stays mechanical. The other option would be to introduce view binding or a helper, but that is a much larger change than removing noise. The same cleanup is going through the quiz fragments, and this file should match them.

One subtlety: with an explicit cast, a mismatch between the layout widget and the field type fails right at the cast. With inference, an implicit checked cast to the field type is still inserted, so a wrong type still throws ClassCastException at the same assignment. Behaviour does not change. This only holds if the project compiles against an API level where findViewById is generic, which is probably already true because other fragments in the project already call it without casts. Nothing else in the adapter needs to change. There is no new logic to test, so the check is that the module compiles and that the item layout still inflates and binds without a ClassCastException.